The lifecycle callback names say the wrong thing. The three-long callback called onForeground is really about an earlier run whose session ended without a normal background switch, and the foreground switch comes in under onSessionChanged. Listeners such as the remote service's should use names that match the events they get. Readers should not have to guess, and nobody should wire logic to the wrong callback.

The lifecycle listener in RemoteServiceManager implements six callbacks. Only two do anything. onPageResume posts a SingleEventCall with the page name, code and timestamp. onPageLeave posts a TimedEventCall with the open time and duration, deliberately not the leave time. Both drop blank page names via TextUtils.isEmpty. onForeground, onBackground, onPageDestroy and onSessionChanged are empty. The listener interface is moving to names that describe the events: onAbnormalBackground, onSwitchToBackground, onSwitchToForeground(openTs, isBoot), onPageResumed, onPagePaused and onPageDestroyed. So this class has to follow, or its @Override methods stop compiling. The mapping is not one-for-one by name: the old three-long onForeground becomes onAbnormalBackground, and onSessionChanged(long, boolean) becomes onSwitchToForeground.

I keep the method bodies exactly as they are. That means the blank-name checks stay, and so does the choice to send openTs and dur rather than leaveTs. This is a rename, not a behaviour change. DataAgent's listener needs the same renames, and any other implementer or caller of the interface probably does too. The compiler will flag those through @Override.

A test should pin three things:
- a resume with a non-blank name posts one single event;
- a pause posts the open time and the duration;
- blank names post nothing.